Every remote data class (category, admin home, transactions, promocode, contact info, file upload, notifications and others) returns the bare numbers 401 and -1 as error codes for "unauthorized" and "no internet connection". The same literals are repeated in each class, and callers have to know what they mean. I want all these classes to take their codes from one shared definition in the data error package. The values themselves must not change, so that existing handling of logouts and offline states keeps working. The meaning should then be clear and no class can drift to a different number.

In RemoteDataCategory, each of the four request methods follows the same pattern. When connectivity is false, it returns Resource.DataError(errorCode = -1). When the response is unsuccessful, it checks response.code() against 401 and returns DataError(errorCode = 401) without reading the error body. Any other failure reads the error body once, logs it and parses it. The same two literals appear in RemoteDataAdminHome, RemoteDataForTransaction, RemoteDataPromocode, RemoteDataContactInfo, RemoteUploadFile, RemoteDataNotifications and more. The offline check sits in different places: a when over the connectivity result, an early return, or an if/else expression. The 401 check is written as an if, an else-if or a when branch.

The problem is not wrong behaviour. Two codes that carry special meaning for callers are spelled as magic numbers in many places. Nothing ties the -1 in one class to the -1 in another, and the meaning of -1 lives only in inline comments. Any layer that reacts to these codes has to repeat the same numbers.

I plan to refer to two named constants in com.alvaria.fariedapp.data.error, NO_INTERNET_CONNECTION and UNAUTRIZE, and import them in each remote class. I will make sure they exist there with the values -1 and 401. The spelling of UNAUTRIZE is odd. Renaming it would mean touching whatever else already uses that name, so that is a separate decision. I thought about a helper that maps a Response to a Resource, since the code repeats the same if/else in every method. That would be the bigger win, but it would change control flow and logging in a dozen places. For now I only replace the literals, so behaviour stays byte-for-byte the same and review is trivial.

The edge cases are about values, not flow. The constants must be exactly 401 and -1. Callers probably still compare errorCode against literals somewhere, and they keep working only if the values match. In RemoteDataForTransaction the constant becomes a when branch condition, which compiles fine whether it is a const val or not. I will not change which cases skip reading the error body. A 401 still returns only the code, and other errors still consume the body once. The IOException catches stay as they are.

Besides the classes I touch directly, other remote classes in the same package probably use the same literals and should get the same treatment, so the replacement is complete. The view models or repositories that inspect errorCode still need a look. They should switch to the shared constants too, otherwise the magic numbers only move up a layer. The inline comments that say "-1 signals no connection" now duplicate the constant's name. They are harmless, but worth tidying later.

A test should confirm, for each remote class, two results. With connectivity mocked off, the returned DataError carries NO_INTERNET_CONNECTION. With a mocked 401 response, it carries UNAUTRIZE, and the error body is never read. A small test that pins NO_INTERNET_CONNECTION to -1 and UNAUTRIZE to 401 guards against someone changing a value and silently breaking callers.